The plugin's map component still calls PluginInitializer.initialize and commsHandler.register, but those entry points are now init and start. Startup has to call the current names so the plugin builds and its stores and comms handler come up in the same order as before.

In the map component's startup sequence, SecurityInitializer.initialize runs first, then RoomMessageStore.init, PluginInitializer.initialize, GroupRepository.init, contacts and the Bluetooth state receiver. After that a CommsHandler is built from CommsMapComponent.c() and the two contexts, and register is called on it before the message service is initialized. PluginInitializer and CommsHandler now expose init and start, probably for consistency with the neighbouring init-style calls, so the old calls no longer match. The fix is to call the new names and change nothing else.

I keep the ordering exactly as it is. The comment says later components may use these stores, and the comms handler has to be started before service.initialize. I still need to confirm that init and start do what initialize and register did, and that nothing else in the project calls the old names. A startup test should check that the stores exist and the comms handler is started before the message service initializes.